Every Spine asset loader hardcodes its skeleton file path as a string literal, and repeats that same literal in the dedupe check, the load call, the tracking array and the fetch. A typo in one copy, or a path edit that misses a copy, breaks loading or fetching without any compile-time warning. Each skeleton path should be defined once and shared across all loaders.

Right now AssetFreeSpine uses the literal "data/juesenew.skel" four times. It is the key in `array.contains`, the path passed to `manager.load` along with a `SkeletonDataParameter` of 0.7f, the entry pushed into the shared array, and the key passed to `manager.get`. Because the dedupe check, the load and the fetch all have to match exactly, one stray edit means `get()` asks for an asset that was never queued. The other asset classes follow the same pattern, so I'm doing all of them together.

My plan is to reference one named entry in `com.ixvelor.hiphop.Constants` for the free-dance skeleton and use it everywhere this class currently has the string. I'm choosing a project-wide constant over a private static field in this class because the array is shared between loaders, and the dedupe only works if every class agrees on the key. The 0.7f scale parameter and the contains-then-load-then-add order stay exactly as they are.

The constant has to hold the same path as the literal, "data/juesenew.skel". If its value differs, the app may try to load a different file. Its name ends in JSON even though the file is a .skel, so I'll check that the name isn't misleading. A test should confirm that `load()` called twice queues the path only once, and that `get()` returns non-null data after loading finishes.